The playlist handling in Radio100156 carries redundant casts: a cast to Object when comparing the service's playlist with the local one, and a cast to AudioItem on an adapter item that is only null-checked. They add noise and lint warnings while doing nothing. Remove them without changing behaviour.

When the service's playlist is synced, servicePlaylist is compared with playlist through equals, and playlist is cast to Object first. equals already takes an Object, so the cast changes nothing. It probably only exists to stop the call resolving to some other overload. I still need to check whether the playlist type declares an equals with a narrower parameter. If it does, dropping the cast would route the call to that method instead. If it only overrides equals(Object), the result is the same either way.

In the click path, adapter.getItem(position) is cast to AudioItem, but the value is only tested against null. The cast has no runtime effect other than a possible ClassCastException, which would not happen if getItem already returns AudioItem, as I believe. Removing it keeps the null check and the audioService setup that follows it unchanged. No other code needs to change. A test should confirm that the playlist-sync early return and the selection branch behave as before.